The network-error code 1000000002 is hard-coded as a bare number in NoticeActivity and in many other screens. The meaning is unclear, and the value could drift between copies. Every screen should recognize network failures through one shared, named definition.

Right now NoticeActivity's failure handler runs only on a first load (loadType 0) when the adapter is empty. It compares the code against the literal 1000000002 and calls showNetworkError on a match, otherwise showDefaultFailure. The same literal sits in DraveNoDetailActivity, PersonalPortraitActivity, RecommendFragment, PaperPickerDialog, StampListFragment, MyDraveNoListActivity and others. Many copies have their own comment explaining what the number means. If the server code ever changes, every one has to be found by hand. I'll compare against a named constant on GlobalConfig and import it in each file, including the Java one. GlobalConfig probably needs the constant defined, with the value exactly 1000000002.

This is a pure rename of the value, so behaviour must not change. Some screens react to this code with something other than a network-error view. WriteNext2Activity shows the failure view, RecommendDraveNoFragment shows an empty-login prompt, and MyDraveNoListActivity shows no-data. I keep those branches as they are. A test only needs to pin the constant to 1000000002 and check that NoticeActivity still picks showNetworkError for it and showDefaultFailure for other codes.